Many Robolectric test classes in the launcher test suite each carry their own private copy of the same helper. It advances the main looper by a number of milliseconds. Some tests skip the helper and write the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. This duplication is noisy and drifts: some copies take an int, others a long. Every test class also has to import the looper shadow and Duration. There should be one shared way to let simulated time pass, so that tests read consistently and any future change to how time is advanced happens in one place.

In this blur test there is a private static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is used for the 2000 ms settle in scrollTo, for the 20 ms after snapToPage(0) before the blur-off assertion, and for the 1000 ms after lifting the finger on the resize frame. The drag-layer, homescreen-blur, elastic-hotseat and workspace-state tests each hold the same body, all of them typed as long. The icon-change test inlines the call. The tests already share TestDevice for touch, longPress and center, so that is the natural home for time as well. I am putting a static idle(long ms) there rather than leaving the copies in each class or making a base test class. A base class would force an inheritance change on every test runner class for one method. A static helper just swaps call sites.

The parameter should be long. Folder.getExpandDuration() and the other callers pass values that fit, and the int literals here widen without a change. The behaviour must stay identical: idle the main looper only, by exactly the given duration. The 20 ms check depends on the pages still moving, and the 4900/200 ms badge timing check depends on precise advancement, so I must not add extra idling or flush background loopers.

Once the local helper goes, the shadowOf static import, the Looper import and java.time.Duration become unused in this file, and I drop them. In other files I need to check before removing shadowOf. The workspace-state test still imports it for other shadows, so it has to stay there. No new test is needed. The existing timing assertions, such as blur being off 20 ms into the scroll and the badge still showing at 4900 ms but gone by 5100 ms, already pin down that the shared helper advances time the same way.